In DeviceLogFragment, isToday repeats the same day-number formula twice, once for the current time and once for the log timestamp: add the time-zone offset to epoch seconds, then divide down to whole days. The two copies should become one shared computation, so they cannot drift apart and the check stays readable. Behaviour must not change.

Right now isToday turns both nowTimestamp and the incoming timestamp into a local day index with the same inline expression. It takes TimeZone.getDefault().getOffset of the moment in milliseconds, scales the offset to seconds, adds it to the epoch seconds, divides by 3600 and by 24, and casts to int. The two copies are the same expression written out twice, and if someone edits one and not the other, the comparison silently breaks. I will move the expression into a small private static helper that takes seconds and returns the day index, and have isToday call it for both values.

This is a pure refactor. The helper must keep the arithmetic in the same order: offset divided by 1000 before it is added, the multiply by 1000L so it stays in long, and integer division before the int cast. A DST switch near midnight behaves exactly as before, because the offset is still looked up per moment.

A test should check three things in a fixed default time zone:
- Two timestamps on the same local day give true.
- Timestamps on either side of local midnight give false.
- The results match the old formula near an offset change.